The session class that talks to the platform servers picks its target server with bare numbers: 0 for the CMS, 3 for CGSA and 4 for UPS. These numbers appear in dozens of request methods, in the connect and send paths, and in the server-address lookup. A reader has to remember what each number means, and a typo such as 4 in place of 3 compiles fine and quietly sends a request to the wrong server. I want every server selection to read by name, with the values sent to the servers and the native layer staying exactly the same.

In GosSession, every request method hard-codes its server. Most hand a PlatformApiRunnable or PlatformApiAnsRunnable the literal 3. checkAppVersion and queryNewerVersion pass 4. The BS-address request submits with 0 and asks for the types {3, 4}. netConnect branches on `3 == serverType`. The CGSA address lookup and NativeNetSendPlat also use 3. ConfigManager reads the same numbers when it sorts servers into its CGSA and UPS lists, and PlatformApiAnsRunnable treats 0 as "use the CMS URL on port 6001". The only explanation of 3 and 4 is a comment in ConfigManager saying "Type 3 is cgsa and 4 is ups." Nothing in the session class says so.

The problem is not a behaviour bug but legibility and drift. The same meaning is spelled as a raw int in three classes. The UPS calls look almost identical to the CGSA calls, and the only difference is one digit. A named constant for each server type puts the meaning in one place and makes a wrong choice visible when reading the code.

I'm defining these as int constants, ServerType.CMS, ServerType.CGSA and ServerType.UPS, and not as an enum. The code itself argues for ints. The int values reach several places: the serverType parameter of netConnect, ServerInfo.serverType, the arguments to the runnables' constructors, NativeNetSendPlat, and the int array inside AppGetBSAddressRequest, which is serialized to the server. An enum would need conversion at each of those boundaries and would change public method signatures. Plain static final ints drop into every existing `==` comparison and argument position with no further changes. Their values must be exactly 0, 3 and 4. Anything else would change what goes over the wire and what the native layer sees.

This class is not the only place the numbers live. ConfigManager's saveIpServers-style sorting loop, getServerInfo and changeServerInfo all compare against 3 and 4, so they move to the constants in the same step. PlatformApiAnsRunnable's check for 0 becomes ServerType.CMS. The stale "Type 3 is cgsa" comment in ConfigManager and the "Server type 0" comment in the runnable can stay for now, since they still describe the values correctly. Callers outside these files that pass the literals into netConnect or getServerInfo probably exist and still need a look. They keep working, but they would be better converted too.

There are a couple of edge cases. The UPS-versus-CGSA split in the send paths must survive intact: checkAppVersion and queryNewerVersion go to UPS, and everything else in this class goes to CGSA except the BS-address request, which goes to CMS. The order of the array {CGSA, UPS} in AppGetBSAddressRequest stays the same, in case the server cares about order. Any unknown type still falls through getServerInfo to null, and netConnect's non-CGSA branch is unchanged.

A test should pin the constant values to 0, 3 and 4 so nobody renumbers them. It should also check that ConfigManager.getServerInfo(ServerType.CGSA) and getServerInfo(ServerType.UPS) return entries from the matching lists after servers are saved. Finally, it should check that a PlatformApiAnsRunnable built with ServerType.CMS takes the CMS URL and port 6001, while one built with CGSA takes the address from ConfigManager, or an empty address and port 0 when none is configured.